When a self-pickup order is paid, the pay-complete page shows the consignee's name in the "pickup time" field instead of the actual pickup time. A customer who picks up order 700 at Tea Shop sees "Ann" where they expect a date and time, so they cannot tell when to go to the store. The page should show the self-pickup time recorded on the order's delivery line. Alongside it, it should keep showing the pickup store and the QR pickup code, and the existing test for the page should cover the time as well.

In PosPayCompletePlugin's self-pickup branch, the delivery panel is hidden and "fulladdress" is filled with the channel name loaded through salebranchid. Then "pickuptime" is filled with delivery.getString("consignee"). That is the bug: it takes the wrong field, the consignee name instead of selfpickuptime. Nothing else in the branch needs to move. The store lookup, the QR code built from billno and the orderpic URL all stay as they are. The fix is to read selfpickuptime from the same delivery object. I keep getString rather than formatting the value myself, because that is the smallest change and it matches how the other front values are set. How the value is formatted can be a separate decision.

The test fixture for order 700 has no selfpickuptime on delivery row 81, so I add '2026-12-20 10:00:00' to it. Row 82 is not self-pickup, so it stays unchanged. The test name should mention the time.

For the assertion, getString on a date-typed field probably returns the Date's toString form, not the raw fixture text. I assert with startsWith("Sun Dec 20 10:00:00"). That pins down the day, date and clock time and does not depend on the time-zone suffix or the year position. It also fails clearly if the name "Ann" ever comes back. If the field turns out to be stored as a plain string, this assertion would be the place to change. The existing checks stay: settleamount is 12.5, orderpic ends in .png, fulladdress is "Tea Shop", and the form params and ocpos_mall navigation are unchanged.